The bug report code is harder to read than it should be. Success of the upload is checked against a bare 0 instead of the network layer's named result. The package info variable has a cryptic name, and the dialog gets a throwaway local. Behaviour must stay exactly the same. Only readability should improve, in line with the cleanup elsewhere that replaces magic numbers with named constants.

Right now the send path calls GameNetwork.getResultFromDocument on the reply and treats only a result of 0 as success. That shows the "Bug Sent" alert, and any other value leads to the connection error alert. I want that comparison to use GameNetwork.OK, which other code already tests against, for example after uploadRecord in the highscore menu. That way the meaning is stated, not implied by a literal. OK is probably defined as 0, but I still need to check that before relying on it. If it is anything else, the change would quietly flip success and failure, and I don't want that. The comment above the check should say OK rather than 0.

The rest is renaming and trimming, with no logic change. In createXmlForUpload, pm reads like a PackageManager when it actually holds a PackageInfo, so I'll call it packageInfo. The version still stays -1 when NameNotFoundException is thrown. The dialog code only creates the dialog and shows it, so I can chain create().show() and drop the unused local. A test should confirm that a zero result still gives the thank-you alert and a non-zero result still gives the error alert.